Editing an existing launcher in the launcher list misbehaves: after the edit wizard is accepted, the edited launcher is added as a new entry at that position, and the original stays in the list just below it. The result is a duplicate launcher and a list view that no longer matches the config. An accepted edit should replace the launcher in place. Cancelling should still leave it untouched.

Right now `editAt` copies the launcher at i, calls `prepareForEdit` on the copy and opens the wizard. On accept it calls `getLauncherList().insert(i, ...)`. An insert moves the original to i+1 and grows the list, but the model only fires `fireContentsChanged(i, i)`. So the config ends up with a duplicate, and the list view is never told that its size changed. The comment above it even describes the insert. What I want is a replace at i through the property config. Then the size stays the same, and a contents-changed event for the single row is the correct notification.

I'm also moving every launcher access in this model (`getLaunchers`, the add in `addAt`, the edit) from `getLauncherList()` to `getPropertyConfig()`. Other views, such as the combo box, the tree model and `LaunchersStepView`'s count, read launchers there too, so everything uses one source. On the copy I reset the modified state so the wizard starts from a clean baseline. Editing does not make the name unique again; only adding does, and only after accept.

A test should cover three cases. Accepting an edit at an index leaves the size unchanged and puts the wizard's launcher at that index. Cancelling leaves the list unchanged. Adding appends the launcher last and fires an interval-added event at size - 1.